The game list adapters round their cover image corners through a utility call with an unclear name, `j_2.b`, which says nothing about what it does. They should use the library's readable dp-to-pixel conversion so the corner radius in dp is clear and the module builds against the proper utility API.

Right now `TableGameTopAdapter` passes `j_2.b(8f)` as the corner radius to `loadPlaceholder` for the cover image. The name doesn't say what it does. Since the argument is a dp value used as a radius, it is probably a dp-to-pixel conversion. The same call shows up in the sibling adapters and in `GameCommentDetailActivity` with 6f, 4f and 8f. Blankj's utilcode offers `ConvertUtils.dp2px`, which states the intent. So I'll swap the import and the call here, keep the 8f value, and leave the radius behaviour as it is.

This file needs only the import and the one call site changed. The `is_fav == 1` branching stays as it is. The other files need the same swap, plus their own fixes to imports and accessors. A quick check should confirm that the top-list cover corners still render with the same radius as before.